The screen body text in this content slot still reads its style from an opaque typography holder by a meaningless field letter. Across the app we want text styles taken from the shared app typography by descriptive, size-based names, so the styles are readable and stay consistent between screens.

Right now ContentSlot reads its text style by consuming the composition local N3.b0_2.a, casting the result to N3.a0_2 and taking field d. It passes that style together with the holder's message, the fill-width modifier, $onAction and the holder's kind into O5.u0_2.j. Nothing in a0_2.d says which style it is. The other screens (ScreenChrome, StatusText, EditFormKt, ParcelAndComposeHelpers) are moving to the app.ui.components AppTypography, read through TypographyTokens.localTypography with size-based names. So I switch this call site to the same local and use size17Bold. That is the same name ScreenChrome's titles and StatusText's selected state now use.

Only the style lookup changes. The composable call, its arguments and the flags 0, 0 and 4040 stay as they are. One thing still needs a check: that size17Bold really matches the old field d, because an off-by-one field mapping would quietly change the font. A screenshot or UI test of this body text should pin down its size and weight, and confirm the text still renders under the theme's typography.